Screens such as the option chain and the portfolio need a direct way to ask a column layout which market data fields its columns show. They also need a way to force the tables to re-measure and re-bind after the layout changes, or to rebuild it from its columns. Today callers have to piece this together from lower-level calls. They should be able to make the request and get the right subscriptions and a refreshed display.

ColumnLayout already has incrementVersion, which bumps the version that tables compare to decide whether to re-measure and re-bind. It also has rebuildAllColumns and collectRelatedIds, but callers elsewhere want intention-revealing names. So I'll add invalidate, which only bumps the version, and reload, which rebuilds the column lists and then bumps the version so tables notice. The option chain manager will call the new collectBaIds, a thin alias over collectRelatedIds, to get its fields.

Portfolio columns extend RowDataHelper, which is about to implement ColumnIdsProvider. That lets me walk getOrderedColumns and gather each provider's getIds. Integer.MAX_VALUE means "no field", so it has to be skipped rather than subscribed. Columns that aren't providers contribute nothing. A test should check that a layout mixing provider and plain columns returns only real ids, in column order, and that reload and invalidate each raise the version.